After the phone-number update confirm call succeeds, the user should be taken to the confirmation screen for that update. Today the success path goes through the navigator's transaction-entry launch instead. The same problem exists for the email-address update. Both flows should land on their confirmation step.

In PhoneUpdateActivity, the onSuccess callback casts the result to PhoneNumberUpdateConfirmMobileOutput. It then calls launchTransactionEntry on an AccountDetailNavigator with RowTypeConstants.profilePhoneUpdate. That call's name suggests the entry screen, yet we already have the confirm output, so the next step should be the confirmation screen. The error behaviour passed alongside is ErrorHandlingBehaviourTransactionConfirm, which also points to this being the confirm stage. MailUpdateActivity does the same with profileMailUpdate and its EmailAddressUpdateConfirmMobileOutput.

I'll give the navigator a dedicated openTransactionConfirm(rowType, output) and call it from both activities with the same arguments. That is clearer than overloading launchTransactionEntry. I still need to check that the navigator maps both profile row types to the right confirm screen and hands the output over. A test should check that a successful confirm for each type opens the confirmation screen with that output.